Saying "J'ai fait le plein de 15 litres à 1,85" into the steering-wheel button does nothing useful today. The fill is not logged in the vehicle's energy history, and the driver hears no range. A driver should be able to dictate a fill or a charge without touching the screen. It should be recorded at the current odometer, which is the distance of the recorded trips, with its amount and price, and the estimated range should be spoken right away. This needs an end-to-end check from the wheel press through to the stored fill and the spoken sentence.

The voice router is getting a fill/charge outcome and a range question. The activity's voice collector will record the fill in `VehicleEnergyStore` at the odometer and then speak the range. The router's own unit test covers the parsing of phrases. What is still unchecked is the whole chain: the wheel press reaches the recognizer, the router, the store and the TTS.

In this test class, `spokenReportIsFiledAtTheFedPosition` already drives that chain inline. It starts a `VoiceWheelMediaSession` and pulls its `session` and the inner `mCallback` out by reflection. It sends a `KEYCODE_HEADSETHOOK` key-down to `onMediaButtonEvent`, waits for `ShadowSpeechRecognizer` to hold a recognizer, and triggers results with the phrase. A second test would copy all of that, so I move it into a private helper. The helper takes the spoken text and returns the wheel so the caller can stop it. The report test keeps its setup and assertions; only the press-and-say block becomes a call.

For the new test I make the energy state fully known. I init and reset the store, choose gasoline, and set a 50 L tank and 5 L/100 km. The odometer is the sum of the recorded trips, and other tests may have left trips in the database. So I read the current total first and add one known 300 km car trip through `insertBackupTrip`. The expected odometer is that total plus 300. The recording side also adds the trip under way, which should be zero here because nothing is recording. If an earlier test left a trip in progress this would break, so it is worth keeping an eye on. Float rounding could also differ between summing the old trips and then adding 300, and summing everything at once. With whole-kilometre trips it should come out equal, but I keep the same double-then-float summing to stay close.

To hear what is spoken, I attach an `AlertSoundManager` to the app context. I take the last `ShadowTextToSpeech` instance and fire its init listener with success, otherwise nothing would be queued. Then I say the fill to the wheel and settle until "Autonomie estimée : 1000 km." shows up in the spoken list. That sentence probably comes from the `voice_range_fmt` label. The figure assumes that a full-tank fill sets the level to the whole 50 L, which gives 1000 km at 5 L/100 km. It does not come from the 15 litres, which would give only 300 km. So the test also pins that a "plein" means a full tank.

The stored fill must be the only one after the reset. I compare it whole against an `EnergyFill` built from its own timestamp, the expected odometer, `FUEL_PLEIN`, 15 litres, 0 and the price 1.85. That covers the unit parsing (litres mean fuel), the French decimal comma in the price, and the odometer source in a single assertion. Comparing the whole object means a change to the zero field would also fail the test. I stop the wheel at the end so its session does not leak into later tests.

Nothing else in this file has to change beyond the new imports for the trip, energy store, sound manager and TTS shadow types. The case where the vehicle's energy is not set up, which speaks a save failure instead, and the range question on its own could become further tests later with the same helper.